Opening the export dialog for a SQL query leaks database statements. Each tab the dialog prepares opens a statement, and at least some of those stay open after the tab has its data, even though the result set is closed. Opening the dialog repeatedly against an Oracle connection can therefore pile up open cursors on the server. I want opening an export dialog for a query to leave none of the statements prepared for its tabs open, while the dialog is still up, and I want a test that catches this if it comes back.

Today the column-loading code in ColumnPanel runs its query, reads the result set, and in its finally block closes only the result set it opened itself. It deliberately leaves the parent table's result set alone. Closing a ResultSet does not close the Statement that produced it, so the statement behind each tab's query stays open on the connection. On Oracle each one probably holds a server cursor until the connection goes away or the statement is garbage-collected. That is the leak.

The fix belongs where the result set is already being closed. In that same finally block, and under the same non-null check, I close rs.getStatement() before calling rs.close(). Closing a statement also closes its current result set, and closing a ResultSet that is already closed is a no-op in JDBC, so the existing rs.close() does no harm. I keep it so the intent stays readable. The other option is to carry the Statement in a separate local next to rs. That means touching every place that creates the result set, while getStatement() reaches the owning statement from where cleanup already happens. I also update the comment so it says the statement is closed together with the result set. The parent table's result set is still not closed here.

Edge cases: getStatement() may return null for result sets that do not come from a statement, such as some metadata result sets. This path probably always runs a real query, but it still needs a look. Any SQLException from either close is already caught by the surrounding try. The other places that build a query for the dialog probably need the same check, and the test will show whether they do.

For the test, I need to see every Statement the dialog creates without changing the product code. I register a small JDBC Driver that accepts a "jdbc:counting:" URL. It rewrites that URL to the real thin URL, opens the real connection, and wraps it in a dynamic Proxy that implements OracleConnection. The proxy forwards every call, unwraps InvocationTargetException so callers see the original error, and records any Statement a connection method returns. It implements OracleConnection because the product code probably casts to it. I define a connection through DbStandIn, point its customUrl at the counting scheme, and update the store.

The test pins down one thing: once the tabs of a query's export dialog are built, while the dialog is still up, every recorded statement reports isClosed(). It launches TableExportAction with setArgs("CSV"), a setSql query against exp_t, and setConn, then asserts that the list of statements still open is empty. Only statements created directly through the connection are counted, which covers the ones the tabs prepare.